In the article detail screen, the content view holder's tag clicks still read the community id, community name and title from `viewModel.article`. The view model now keeps the loaded article under `articleDetail`, so the community tag and the question-tag handlers need to use it. That keeps community navigation, forum-visit logging, tag tracking and the tag-detail screen working.

In `ArticleDetailContentViewHolder`, the community tag's click handler passes `viewModel.article?.communityId` to `DirectUtils.directToCommunity` and `LogUtils.logForumVisit`. The question-tag handler reads `article?.community?.name`, `article!!.title` and `article!!.communityId` for `MtaHelper.trackEvent` and for `AskColumnDetailActivity.createIntentByTag`. The loaded article is now held as `articleDetail`, so each of these reads has to switch to that property. I will point them at `articleDetail` and keep the same null-handling as now: safe calls for the community path and `!!` where the code already asserts the article is loaded.

`trackEvent` now gets the community name with `?: ""`. This probably means its parameters are non-null Strings. Another file in this change also calls `trackEvent` with `ad.title ?: ""`, which fits that reading. The `!!` on `articleDetail` still throws if a tag is clicked before the detail loads. I am leaving that as it is, but it needs a look. Other readers of `viewModel.article` elsewhere in the screen also need checking. A test should check that tapping a tag opens the right community or tag page with the community id from `articleDetail`. It should also check that a missing community name is tracked as an empty string.